The enterprise social-insurance query screen, QysbShebaoCxActivity, still refers to the request display mode through the old `platform.json.http.type.RequestMode` import. That location no longer matches where the platform now keeps the mode, so the screen falls out of step with the other screens. It has to build again and keep showing its query in window mode.

Right now the activity imports `RequestMode` from `platform.json.http.type`. It passes `RequestMode.WINDOW` both to the `CaSignedRequest` constructor and to its `JsonResponseListener`. The other screens that send signed requests are being moved onto `HttpRequest.DisplayMode`: the profile editors (`GrzlNameActivity`, `GrzlQianMingActivity`, `MainGerzlwsActivity`) and `BankVoucherAdapter`. This screen has to follow, or it will probably stop compiling once the old enum goes away.

The simplest fix is to import `platform.http.HttpRequest.DisplayMode` directly. Then both call sites read `DisplayMode.WINDOW`, the same short form that `BankVoucherAdapter` uses, rather than the qualified `HttpRequest.DisplayMode.WINDOW`. The URL, params, logging, progress display and the `onData` handling all stay as they are. Only the mode value changes name, so the request should keep behaving as it does now. A test or manual check should confirm two things. The screen compiles against the renamed type, and a query still opens with the progress indicator and parses its reply. I still need to search for any other leftover `RequestMode` references.